The page-drawing code in TextPageCanvas asks the display for its colours using bare numbers 0 and 1. A reader cannot tell which colour is which without the MIDP spec. The calls should say plainly which system colour they mean, and the page must render exactly as it does today.

In paint, TextPageCanvas calls app.display.getColor(1) to fill the whole canvas and then getColor(0) as the colour for the page text. In MIDP, 1 is the foreground specifier and 0 is the background one. So the page is filled with the system foreground colour and drawn over with the background colour. The numbers hide that. I'll use the named constants on javax.microedition.lcdui.Display, which means importing Display here. Those constants have the same values, so the mapping stays exactly as it is and rendering does not change. Whether this inverted scheme is intended is a separate question. This change is about readability, not about altering colours.

BeihaiParkView uses the same fill-then-text pattern, and it gets the same treatment. Other screens are getting a similar cleanup: Command types become BACK and SCREEN, and the List type becomes IMPLICIT. The remaining literal arguments in the project probably still need a look. A test should confirm that the fill and text colours on a page are identical before and after the change.